On the collections import screen, the paste field and the URL field should show their hint text while they are empty, and the hint should go away once something is typed. Today the field decoration is not wired in the way the text field expects, so the hints are not reliably drawn, and the padding around both fields does not use proper size units. Users reach these fields with a TV remote and no other prompt, so a blank box gives them no clue what to enter. The wanted result: both fields show the right hint when empty, hide it after input, and keep their usual spacing.

In TitledSurfaceContent, both branches build a Box around a BasicTextField. The decorationBox argument is given the result of rememberComposableLambda over ComposeLambda2(title, 20) or ComposeLambda2(title, 19) as-is. BasicTextField wants a composable that takes the inner text field and has to call it. ComposeLambda2, though, is a three-argument function: a content lambda taking two arguments, then the composer, then the changed flags. The two shapes do not match, so the hint this decoration is meant to draw never appears. The padding has a similar unit problem. Both Modifier.padding calls pass LayoutTokenDefaults.tokens.md directly, but that token is probably a plain number, not a Dp. Converting it with .dp and importing dp fixes that.

For decorationBox I plan to pass a small lambda that receives inner. It remembers the composable lambda with the same keys as now, passing p2 as the composer. It then invokes that lambda with a two-argument function that ignores its arguments and calls inner(), along with p2 and changed flags of 0. I considered changing ComposeLambda2 to fit the decorationBox shape instead, but that class serves many other kinds, and each kind reads its arguments in its own way. Wrapping at the call site keeps those kinds as they are. The main risk is that the decoration must still call inner() on every path, or the editable text disappears. I am counting on kinds 20 and 19 always doing so, whether or not the title is empty, and that is worth checking.

The cloud library search field follows the same pattern, with ComposeLambda2 kind 23 now drawing its hint. A test should open the import screen, switch to paste mode and see the paste hint. It should then switch to URL mode, see the URL placeholder, type an address and check that the placeholder is gone.